The Schlage lock control screen does not say which lock the user is looking at, and the door image has no text telling the user what tapping it will do. Someone with more than one lock cannot easily tell them apart, and the image alone does not make the action clear. The screen should show the lock's name near the top and a short action label with the door image. The fragment code must be able to reach both pieces of text so it can set them as the lock's state changes.

Right now the binding class for fragment_lock_control_schlage exposes the sync button, the two guidelines, three device lines (activity log, support, sync), the door ImageView, the battery and last-update info lines, the SwipeRefreshLayout and the sync reminder TextView. Nothing in it gives access to a lock name or to a label on the door action. So even after the layout gains those TextViews, fragment code has no typed field for them and would have to fall back to findViewById.

The layout gets two new TextViews with ids tvLockName and tvButton. I add matching public final TextView fields, tvButton and tvLockName, to the abstract binding and extend its protected constructor to take them. Data binding orders the constructor arguments alphabetically by field name, so they go after swipeRefresh and before tvSyncReminder. Updating the generated Impl follows from that. The ids are registered in sViewsWithIds at indices 11 and 12, the bindings array count passed to mapBindings goes from 11 to 13, and the casts are passed in the same order as the constructor parameters. The index order differs from the argument order: bindings[12] is tvButton and bindings[11] is tvLockName, so the two casts must not be swapped. I also update the class comment to mention the name and the action label.

Any other code that subclasses or constructs this binding directly would break with the new constructor signature, so that probably still needs a look. The fragment code then has to fill in tvLockName from the lock's data and update tvButton's text as the lock state changes. A test should inflate the layout and check that both fields are non-null and point at the views with the right ids. It should also check that the name and the label show the expected text for the locked and unlocked states.